Our network callbacks, such as the bet history loader, are written against types with unclear single-letter names from package k: `d_2`, `b_2` and `l`. Their methods are also one-letter calls like `a()` and `e()`. Nobody can tell at a glance what a call, a response or a success check is, which makes these classes hard to review and risky to change. I want every callback to be written against Retrofit's own public Call, Callback and Response API, with readable method names. What the user sees must not change.

Today `BetHistoryCallback` implements `d_2<ServerResponse<BetHistoryData>>`. After a "Processing" alert it starts the request with `.a(this)` on the object returned by `betHistoryData`. In `onResponse` it treats `!r.e() || r.a() == null` as a failure and shows the error dialog. Otherwise it reads `r.a().getObject()` and calls `deliverData` only when that object is non-null. `onFailure` logs "Network Error" and shows the error dialog without calling the presenter. From how they are used, `e()` is probably the HTTP-success check, `a()` on the response is the body, and `a(this)` on the call is an async enqueue. These are exactly Retrofit's `isSuccessful()`, `body()` and `enqueue()`, so I map them one-to-one onto `retrofit2.Call`, `Callback` and `Response`.

I could put a thin adapter over the `k` types, but that would keep the cryptic layer alive and add indirection. Using Retrofit directly is simpler. It does depend on `PincodeClient.getService()` methods such as `betHistoryData` really returning `retrofit2.Call`, so the service interface still needs a look. The same mechanical change applies to the other callbacks in the package: `CoinExchangeCallback`, `ExchangeHistoryCallback`, `VideosCallback`, `WishlistCallback` and others. While touching `WishlistCallback` I also point its `TAG` at its own class instead of `CartOrderTags`. The comments that mention `r.e()` get updated to the new names.

The branching logic stays as it is in this pass. For this class, `ServerResponse.isSuccess()` is still not consulted; whether it should be is a separate question worth raising. Tests should pin down four cases. An unsuccessful response or a null body shows the error dialog. A successful body with a null object skips `deliverData`. A populated object reaches the presenter. `onFailure` shows the error dialog and does not call the presenter. No imports from package `k` should remain.